The receipt template picker's view-pager adapter uses misleading names. The holder's bind parameter is called as if it were a layout or count number, but it is really a drawable resource for the template preview image. In onCreateViewHolder, the inflated item binding is stored in a variable named like a ViewHolder. Rename both so they say what they hold, with no change in behaviour.

In ReceiptViewPagerViewHolder.bind, the first argument goes straight into receiptImageSample.setImageResource, so it is an image resource ID for the template sample. Its current name, receiptLayoutOutNum, sounds like a layout identifier or a counter, and that makes the rest of bind, which handles the shared preferences and the select button, harder to follow. I'll call it templateImageRes, which says both what it is (a resource) and what it shows (a template). In onCreateViewHolder, the result of ViewPagerItemContainerBinding.inflate is named viewHolder, yet it is a binding that then gets wrapped in a ReceiptViewPagerViewHolder. Calling it itemBinding removes that confusion.

Both are local renames. Kotlin callers could pass the bind argument by name, so I'll check that onBindViewHolder passes it positionally. It probably does, but if any call uses the named argument it has to change too. Nothing else in the file should need to change, and the preference keys and dialog handling stay as they are. There is no new behaviour to test. A build plus a quick manual look at the picker, confirming each page still shows its template image and the select button still works, is enough to confirm nothing regressed.